The app needs a favorites screen that lists the user's saved products and opens a product when tapped. Its rows should look exactly like search results on the main screen, but today that row layout can only be used inside the main screen file.

Today `SearchResultItem` is marked private in the main screen file. It draws one product row, the whole row is clickable, and tapping it calls `onClick`. The new favorites screen in the profile package wants exactly this row. Private visibility blocks that import, so the simplest fix is to make the function public. A copy in the favorites file would let the two lists drift apart. Moving the row into its own shared file would be tidier, but it touches more code than this feature needs. Its signature, `product` plus `onClick`, already fits a favorites list as it is.

Separately, `MainScreen` is getting `@OptIn(ExperimentalMaterial3Api::class)` along with the import. It probably uses, or is about to use, an experimental Material3 API. The new chat and product-edit screens opt in the same way. A check worth adding is that the favorites list shows the expected rows and that tapping a row hands the correct product to `onProductClick`.